The coroutine-start helper in DeviceIdUtils is cluttered with dead temporaries. It reads Result.Companion into locals that are never used, and it stores values in throwaway variables before passing them on. We want the same behaviour expressed plainly so the method is easier to read and maintain.

The method creates an unintercepted coroutine from block, receiver and completion, intercepts it, and hands it to CoroutineUtils.dispatch with Unit.INSTANCE. If anything throws, it resumes completion with ResultKt.createFailure(throwable) and rethrows. Along the way it assigns Result.Companion to two locals that nothing reads. It also routes the dispatch argument and the failure value through the temporaries param and param2. These add noise, and the companion locals are the only reason the kotlin.Result import exists.

I'll pass Unit.INSTANCE and the createFailure result directly at the call sites and drop the companion locals. Then the Result import is unused and goes. ResultKt stays, since createFailure still comes from it. The call order and the rethrow stay the same, so behaviour should not change.

Other files probably get the same inline-the-temporary cleanup. The copyOnWriteInstance change passes this.messageInstance directly and reads the field before reassigning it, as before.

A test should pin down both paths. On the normal path, dispatch is invoked with Unit. If coroutine creation throws, completion receives the failure and the same throwable propagates.